Composable callbacks across the app cast their composer argument to an unclear short type, `I.o_2`, which tells a reader nothing about what it is. Every content lambda should refer to the composer by a meaningful, named type from the runtime package, so that the code reads clearly and is easier to maintain. Behaviour must not change.

Each composable callback in this file takes its composer as a plain Object and casts it to `I.o_2`. The three branches of `ComposableContentLambda.invoke` do this for the lazy item, the menu column and the card column, then call `getSkipping()` and `skipToGroupEnd()` on it. The name hides what the object is, and the same cast appears in many sibling classes: `TabContent`, `ProfileItemContent`, `ZoneListContent`, `LockNoticeContent`, `CrashCopyAction` and others. So I want one clearly named type, `runtime.ComposerState`, and every cast pointed at it.

I am retyping the cast rather than rewriting the callbacks to use `androidx.compose.runtime.Composer` directly. Some files already import that interface, but the value is still cast to the concrete type, so its members are probably what the bodies depend on. The change has to be a straight swap. The skip checks, such as `(changed & 17) == 16` here and `(changed & 3) == 2` elsewhere, stay exactly as they are. Other code receives the same object too, for example `Rows.appRow`, `f4.b` and `BlockScreens.ZoneList`, so I still need to check that those signatures accept the renamed type. Every other reference to `I.o_2` also has to move, or a cast will fail at runtime. A build, plus a smoke test that each screen still draws and skips, should be enough to confirm it.